The version-check code no longer lines up with the reworked version model. VersionInfo now sits in a model package and exposes its fields as properties instead of getter methods, so VersionPrefs fails to compile. It needs updating so the update-prompt bookkeeping keeps working unchanged.

Right now VersionPrefs imports VersionInfo from app.version.info. In handleVersionInfo it calls updateType() and servedVersionCode(). When the check type is UPDATE_CHECK_OPTIONAL it clears the shown date. When it is UPDATE_CHECK_NEW_APP it saves the served version code. Any other type leaves both stored values alone. The class now lives in app.version.model and exposes updateCheckType and servedVersionCode as properties, so this file has to follow. I am not adding a shim on the old API. A wrapper with the old method names would only carry the stale naming along, when the model is meant to be the single source.

The branching has to stay exactly as it is: the same two types, the same two side effects, and nothing for the rest. The repository is changing alongside this, with dispatchers.io and renamed checkVersion arguments. Any other callers of the old package or getters probably need a look as well. A test should feed VersionInfo values for the optional type, the new-app type and one other type. It should then assert that the shown date is cleared, the version code is saved, or neither is touched.